ViewCreator's two Create entry points no longer fit the models and list views they dispatch to. SummaryCardModel and WordingDropdownModel take a type parameter, so the plain `is` checks in the single-model dispatcher don't match them. The list views should receive lists of their own model type rather than a generic ArrayList<ViewCreatorBaseModel> that each one casts itself. The outcome should be that ViewCreator builds cleanly and keeps rendering summary cards, wording dropdowns and every uniform list type as before. Type handling should live in one place instead of being spread across the views.

The single-model Create is a large `when` over ViewCreatorBaseModel subtypes, and each branch hands the smart-cast model to its view. Two branches, SummaryCardModel and WordingDropdownModel, name their class without type arguments. Now that those models are generic, Kotlin needs a star projection in the `is` check. A smart cast to SummaryCardModel<*> doesn't satisfy a view whose Create takes a concrete parameterisation, so those two branches need an explicit cast. I plan to cast to SummaryCardModel<Any> and WordingDropdownModel<Any?>. The asymmetry probably comes from the summary card's type parameter being bounded to non-null while the dropdown's is not. I still need to check the two views' signatures to confirm which form each one accepts.

The list Create first calls checkModelsAreAllSameType and returns if that fails. It then switches on the type of list[0] and passes the untyped list to the matching list view. Its comment says each list view does its own casting. I'd rather the list views take ArrayList<DebugScoreInputModel>, ArrayList<HtmlTextModel> and so on. That keeps casting out of seven places and makes the views honest about what they accept. The cast then moves here, right after the uniformity check, which is the only place that knows the list is uniform. I'll update the comment to say the list is cast to the first element's type for its list view.

Because of erasure, these casts are unchecked. Casting ArrayList<ViewCreatorBaseModel> to ArrayList<HtmlTextModel> never fails at the cast itself. A wrong element would only fail later, inside the list view. The correctness of each branch rests entirely on checkModelsAreAllSameType. Branch order also matters: ImageWordingImageModel is tested before ImageModel, and I keep that order. Whether "same type" means exact class or allows subtypes is something I should still look at, since a subtype mix could pass the check and then surprise a list view. Annotating both Create functions with @Suppress("UNCHECKED_CAST") keeps the warnings local and documents that the casts are deliberate. Suppressing per expression would clutter nine branches.

Elsewhere, every list view's Create signature has to change to the typed list, and their internal casts go away. SummaryView and WordingDropdownView must accept the parameterisations I cast to. Any other callers of those views probably need the same adjustment. The else branch of the list dispatcher stays empty, so uniform lists of other types still render nothing.

Tests should cover several cases. A SummaryCardModel and a WordingDropdownModel, with nullable items for the dropdown, should each render through ViewCreator. A uniform list of each of the seven supported types should render its list view. A mixed list should render nothing, and so should a uniform list of an unsupported type. A list of ImageWordingImageModel should reach ImageWordingImageViewList rather than ImageViewList.